Several test classes each reach into the pull-to-refresh list's private mOnRefreshListener2 by reflection with their own unchecked cast, and the pull helpers disagree about how long they idle afterwards. That reflection should live in one place every test case shares, so a change to the library touches one spot.

Right now pullUp in EmployerTestCase casts ReflectionHelpers.getField(pull, "mOnRefreshListener2") to PullToRefreshBase.OnRefreshListener2<ListView> inline and suppresses the unchecked warning, then calls onPullUpToRefresh and waitForHttp. ApplicationsTest has a private pulled helper plus a pullUp that idles the main looper for 1000 ms. SupplyDemandRulesTest does the lookup inline and idles 1500 ms. I'm moving pulled and a pullList(pull, down) helper into ServerTestCase, which these test cases probably extend, and settling on the 1500 ms idle.

In EmployerTestCase I keep pullUp's signature and behaviour and swap only the cast for pulled(pull). It still does no looper idling, so employer tests don't change. The unchecked cast and its suppression then live only in ServerTestCase, and the PullToRefreshBase import can go. The ApplicationsTest pull-ups that idled 1000 ms now idle 1500 ms, and their row-count assertions should still hold. Every caller needs recompiling against the new helpers.